The in-game menu test covers picture quality, ping, the small window and leaving the game, but not two things players rely on. After 重启游戏 the game must really be requested again and touches on the stream must still reach it, including a while after the restart. The menu's keyboard button must open the phone's keyboard, and text typed there, Chinese included, must arrive at the game. Today typed text probably never reaches the game. I want the menu test to prove both, and the play view fixed so that it passes.

The menu test today opens the play screen and the in-game menu. It checks picture quality and ping, offers the small window to a non-member and cancels it, then presses outGame and confirms. It then asserts that the service stops the session, that the manager is idle, and that report_type 2 is reported. Nothing covers gameReset or openKeyboardIv, and those are the two menu actions that depend most on input still flowing after the menu has been used. In the play view, initIME creates a LocalKeyboardModel but does not initialize it with a listener or bind it to the view. So text committed on the local keyboard probably has nowhere to go. Keys and pad events also have no path from the activity into the SDK view.

The fix belongs in the play view and the activity. The local keyboard model gets initialized with a key input listener and bound to the view. An event model with a mapping is set up so that keys, buttons and sticks go to the device input sender. NewHmyPlayActivity and BaseVideoView pass key and generic motion events on to the implementation. The test in this file is the menu-level proof. A separate play input test covers keys and pad after the user comes back to the screen.

For the restart, I click gameReset and assert that the toast reads "游戏已重新连接~". I then wait until the service has received more "12010" requests than it had before the click. I count relative to a snapshot taken before the click, not an absolute number, because earlier steps in the same test probably already sent that request. A small count helper walks service.received() and matches on the action field. Next I idle the main looper for 20 seconds, so that any timers tied to the restarted stream have run. Only then do I dispatch a down and up on getHmcpVideoView() and wait for the streamer's "input" channel to grow past its earlier size. Without that idle, the test would only prove that touches work immediately after a restart, not a while later.

For the keyboard, I leave the menu with onBackPressed and idle, click openKeyboardIv, and check through the shadow InputMethodManager that soft input is visible. The text field lives somewhere inside the SDK's video view. I have no reliable id for it, so a recursive search for the first EditText under the view is the sturdier choice. I assert that it is shown, so a hidden field cannot pass by accident.

Robolectric has no real IME. The closest thing to a user typing is to create the field's input connection and call commitText("你好", 1) on it. That also exercises non-ASCII text, which is where an encoding slip would show. The streamer gets raw bytes, so I decode each message as UTF-8 and look for exactly "textIM:你好". A loose contains check could be satisfied by unrelated traffic.

Afterwards I press back once more so that the menu is in its usual state before outGame. The existing quit assertions then run unchanged after the new steps. That way the test also shows that a restart and keyboard use do not stop the session from ending cleanly. Every wait uses the existing StartApp.waitUntil with a 10000 ms limit, because delivery to the streamer is asynchronous.